The launcher-style Robolectric run can only click list or grid rows by their text, through the tap step. Some screens, like the album grid's add cell or a picture picker's thumbnails, show no text, so the run has no way to reach them. Steps need to be able to click a list's or grid's row by its position, including counting from the end, so those screens can be driven too.

Right now the step switch in LaunchApp offers click, longclick, tap, type, back and wait. Tap looks for a shown view with the given text, then clicks its clickable parent or its row in a list, and scrolls the list down if no such view shows. That works only when the cell has text. Image-only cells, such as the add cell at the end of the album grid, give tap nothing to match. The test for the album screen already does this by position, taking getCount() - 1 and calling performItemClick. I want the same ability as a step.

I am adding a step that takes a list id and a row number, split on '=' the way type is. find() resolves the id, and I cast the result to AdapterView so it covers both ListView and GridView. A negative number counts back from getCount(), so -1 means the last row and I don't need to know the count ahead of time. Then I call performItemClick with the child at position minus getFirstVisiblePosition(), the position, and getItemIdAtPosition. If the row is off screen, getChildAt returns null. That is probably fine, because listeners usually go by position, but I won't scroll for it. The class Javadoc that lists the steps needs the new syntax added.